The shutter console test for an exposure checks the gap between the opening and closing movement start times. It should instead check that the closing blade set starts moving about the requested exposure time after the takeExposure command is sent. That way the test pins down the user-visible timing, measured from the moment the exposure is requested.

Today the test takes the difference between closing.getStartTime() and opening.getStartTime(), scales it by 1e-9, and asserts it is 1.0 seconds within 0.2. That measures the interval between the two movements, not the delay from the user's command. A shutter that starts the opening late still passes, as long as the closing follows it by the right amount. What matters to a caller is when the exposure ends relative to the request. So I record System.currentTimeMillis() just before executing "takeExposure 1.0". I then convert the closing start time to milliseconds with a 1e-6 factor, which assumes it is epoch-based nanoseconds; that is worth confirming.

The bound has to be one-sided-ish. Closing must never start before the full second, allowing 0.99 for clock rounding between the two time sources. The upper limit of 1.8 s absorbs shell round-trip and scheduling latency. The assertTrue message reports the measured delay so failures are readable. assertTrue probably needs an import check.